The model classes in com.belnebex.liveline.model each import Gson's SerializedName under its plain name. They should all refer to it through one shared import alias, applied the same way in every model file, including BrowsePlayerModel. The JSON key mapping must stay exactly as it is.

Right now BrowsePlayerModel imports com.google.gson.annotations.SerializedName directly. It annotates its five constructor properties with the keys "playerid", "PlayerImage", "playername", "key" and "player_role". Only role has a default. I'm switching to an import alias rather than a project-wide typealias or fully qualified annotations. An import alias is file-local, needs no new declaration, and still resolves to the same Gson annotation type. Gson looks the annotation up by its real type, so the wire names should not change.

Every annotation in the file has to be renamed at once, because the bare name stops resolving once the import is aliased. The other model files need the same treatment. Some of them use the value = "..." form and some pass the key positionally, and I keep whichever form each file already has. I leave the "player_role" key here alone, even though PlayerModel maps its role to "role". A test should deserialize JSON with these five keys into BrowsePlayerModel and check each field. It should also check that a missing player_role still leaves role as the empty string.